Setting the "only animate fling" option in a list's XML layout does not work: the flag seems to follow a different attribute instead. Separately, scrolling a list that has no transition effect configured should simply show items without animation rather than misbehave or crash.

In the constructor the helper reads its styled attributes by index. onlyAnimateNew comes from index 1 and animateChildren from index 3, but onlyAnimateFling comes from index 4. Index 2 is skipped, so the fling attribute is probably at 2, and index 4 belongs to some other attribute. I'll switch the read to index 2 and check the styleable declaration order to confirm it. A test should inflate a list with only the fling attribute set to true and confirm that the flag ends up true. It should also confirm that setting the attribute now at index 4 leaves the flag false.

In animateItem the filters check touchScrolling, onlyAnimateNew, onlyAnimateFling and maxVelocity, but never check whether an animator exists. With no effect set, the animation step probably dereferences a null animator. The right place to stop this is the shared gate, so I'm adding an animator != null check there and updating the comment from four filters to five. Installing a default do-nothing animator is the other option, but it would make "no effect" a hidden effect. The positions added after the gate are probably skipped too, so items scrolled past with no effect are not marked as animated. A test should scroll a list that has no effect set and expect no exception.